Logging out from the logout explanation screen clears the saved user token and uid but does not sign the user out of IM. Instead it registers a conversation listener. The screen should end the IM session the same way the settings screen's logout should, so the next account starts clean.

In LogoutExplainActivity, the logout path removes "userToken" and "userUid" from the preference. It then calls ConversationListenerRegistry.register with an anonymous ConversationListener whose onError is empty. That adds a listener; it does not log out of IM, so the old IM session probably stays alive. The registry class is also imported from a package that other screens no longer share; each login or logout screen pulls it from a different place. I am moving this screen to the shared com.calvatro.comp registry. There I call logout with an ImCallback, which forwards to V2TIMManager's logout. The shared register now needs a context and sdkAppId and only stores the listener, so keeping that call would still be wrong.

One thing to check is the onError override. This file declares module and errMsg as nullable. LoginActivity and LoginDispatchActivity override it with non-null String, so the ImCallback signature needs a look. The object must also implement onSuccess(data: Any?). A test should check two things: after logout both preference keys are gone, and the IM logout is invoked exactly once with no listener added. It should also check that a failure reaches onError with module "im".